The asset allocation "keep account" step still builds its toolbar config and list items with old parameter names, while the toolkit now names them `colorRes` on `ToolbarConfig` and `primaryContent` on list items. Bring this step in line so it compiles against the current toolkit API.

In `AssetAllocationUpdateKeepAccountStep`, the toolbar setup passes `backgroundColor` to `ToolbarConfig` next to `theme`. The option rows are built with `ToolkitListItemViewModel.ListItem(title = ...)` on both branches of the `ASSET_ALLOCATIONS_UPDATE_2024` trial check. Other steps being moved to the same toolkit now use `colorRes`/`theme` for the toolbar and `primaryContent` for the row's main text. So this step probably fails to compile until it uses the same names. It is a mechanical rename. The values stay the same: the surface color from `themer.getColorRes` and the quantity string or plain string for each option. The trial branching stays as it is. `setToolbarConfig` is already the call here, so only the argument name changes.

Other call sites across the project likely need the same rename, and I should still check them: `subtitle`, `value`, `leftContent` and `id` have counterparts elsewhere. This file only uses `title` and `backgroundColor`. The build is the main check. A screen test could confirm that both trial branches still show the same option text.